The PlaceBySlug model currently relies on opaque helper calls that nobody can read at a glance. Its equals compares fields through an unclear `njn.m`, and its child-serializer table is built with `kotlin.a.a`. Sibling models are being moved to the standard Kotlin runtime entry points, and this class should match them. The goal is for equals to keep comparing the same fields in the same order and still return false at the first mismatch. The lazily built serializer slots should keep the same positions, factory numbers and PUBLICATION mode.

PlaceBySlug has two spots that use names I can't read. The first is the static block that fills `childSerializers`, which is a `Lazy[]`. Most slots are null, and a few hold `kotlin.a.a(mode, new PlaceChildSerializerFactory(n))` with `mode` set to `LazyThreadSafetyMode.PUBLICATION`. The second is `equals`. After the cast to `PlaceBySlug`, it checks each field in declaration order with `njn.m(this.x, that.x)` and returns false on the first mismatch. A few fields sit between those checks with other comparisons that I am leaving alone.

The problem is readability and consistency, not behaviour. `njn.m` and `kotlin.a.a` say nothing about what they do. From the call shapes, `njn.m` is probably a null-tolerant equality check, and `kotlin.a.a` is probably the two-argument lazy factory. The neighbouring models are changing the same way. OrdersPlace, DummyCartPlaceLegacy and CorporatePaymentMethod move from `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual`, and from `kotlin.a.a` to `kotlin.LazyKt.lazy`. I want PlaceBySlug to read the same way, using the standard runtime calls that Kotlin-generated equals and serializer tables use.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `njn.m` with `Intrinsics.areEqual`. Each `kotlin.a.a(mode, ...)` becomes `kotlin.LazyKt.lazy(mode, ...)`. I could write `java.util.Objects.equals`, or swap in `CommonUiUtils.areObjectsEqual`, but the sibling files are leaving that helper behind. Mixing three equality helpers across the models would undo the point. I'll keep the fully qualified `kotlin.LazyKt.lazy` form rather than adding an import, because the other files do the same.

The risky part is the serializer array, which is order-sensitive. The existing comment already says the factory numbers do not follow slot order. Slot 32 (logo) uses 18, while slots 33 and 35 use 9 and 10. I have to keep every null and every factory argument exactly where it is, and only change the call name. The same goes for `equals`. The order of the checks and the early `return false` must stay the same. So must the blank-line layout, since that keeps the change easy to check against the untouched non-`njn.m` comparisons in between. `Intrinsics.areEqual` handles nulls on both sides, so nullable fields such as `rating` or `logo` behave the same as long as `njn.m` was also null-tolerant. I should confirm that for `njn.m` before relying on it.

Other classes probably still use `njn.m` or `kotlin.a.a`, since the note says further files change too. I should search the project for any remaining callers, and only then decide whether those helpers can go. I also need to confirm that the runtime on the classpath exposes `LazyKt.lazy(LazyThreadSafetyMode, Function0)` and `Intrinsics.areEqual(Object, Object)` with the signatures this code expects.

A test should build two `PlaceBySlug` instances that are identical, including several null fields, and assert they are equal. It should then vary one field at a time, including one near the end such as `rawFeedbackCount`, and assert they are not equal. For the serializers, a test should pin down which indices of `childSerializers` are non-null. Where practical, it should resolve slots 5, 32, 33 and 35 and check that each gives the serializer its field expects. That would catch any slip in the factory numbering.